Our Robolectric test base class can start MainActivity but cannot simulate a configuration change such as a screen rotation. State loss on rotation therefore goes untested. Tests need a way to rebuild the running activity from its saved state and then check what survives.

Right now `launch()` in `AppTest` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and calls `.get()` at once. The `ActivityController` is thrown away, so a test holds only the `MainActivity` instance. With nothing left to drive the lifecycle, there is no way to push the activity through save-state and recreation. I'll keep the controller in a `lateinit` field next to `activity`. Then I'll add a helper that calls `controller.recreate()` and reassigns `activity` to the new instance, because a test still pointing at the old object would pass trivially.

Using the controller's `recreate()` is better than calling `activity.recreate()` directly. It runs the full pause, save, destroy and create sequence in one step and hands back the controller, now holding the new instance. After recreation I run `idle()` on the main looper so posted work, such as restored dialogs or fragments, settles before assertions. Tests that call this helper must call `launch()` first, or the `lateinit` throws. Any new rotation tests elsewhere should assert that user-visible state is intact on the fresh `activity` afterwards.